The post-processing helper class in com.zentaria.post that holds resolvePlotGroup and related utilities is being renamed across the codebase. PlotInheritance still refers to the old DataSetUtil name and will stop compiling. It needs to be brought in line so plot style inheritance keeps working unchanged.

PlotInheritance imports com.zentaria.post.DataSetUtil and calls its static resolvePlotGroup in two places. The first is where it walks upward from a feature to find the source of an inherited property, looping while the resolved plot group isActive(). The second is where it looks for a new source and collects inheriting features across plot groups. The helper class is now called NumericalTableBuilder. Other plot operations such as PoincareMap, IsoContourPlot and PlotGroup already switch their imports and calls to it, including removeRootNames and RangeData. Once the old class is gone, this file fails to compile.

The fix is to swap the import and the two qualified calls and leave the loop logic alone. I'm assuming resolvePlotGroup keeps the same signature and behaviour, taking a PropFeature and returning a ResultFeature, but I should check that. A static import would avoid naming the class at all, but plain qualified calls match the other files. No new test is needed beyond a clean compile and the existing inheritance tests still passing, for example a child plot that inherits color and range from an active group.